In the interaction/comment message list, two display bugs appear. First, a message that contains the "〔&alpha;&beta;〕" marker with nothing after it crashes the list when it binds, instead of showing an empty reply section. Second, when a row is reused for an item whose type is outside 1 to 10, it keeps the previous item's label text. Such messages should bind without error, and unknown types should show no label.

When the message contains the marker, the adapter splits it with the single-argument String.split and reads split[1] for myPl and split[0] for plContent. The single-argument split drops trailing empty strings. If nothing follows the marker, the array has at most one element, and split[1] throws an index error. The existing comment warns about this, which tells me this is a known trap and not intended behaviour. A limit of -1 keeps trailing empties, so split[1] always exists once contains() is true. It is then an empty string, and myPl shows "". I prefer this over adding a length check, because it keeps the "first part / second part" shape and makes the empty case work naturally. A third part is still ignored. When the marker is at the very start, split[0] is empty, and that already worked.

For itemTxt, the if/else-if chain sets a label only for types 1 through 10. On a recycled holder, any other type leaves the stale text in place. Adding a final else that clears the text to "" fixes this without inventing a label for unknown types. I'll update both comments to match. Tests should bind a message ending in the marker and check that there is no exception and that myPl is empty. They should also bind type 10 and then an unknown type on the same holder and check that itemTxt is empty.